The bank-account screens cannot get their dependencies. Three fragments are part of the main flow: adding an account at a bank, a bank's help on adding an account, and picking or deleting a saved IBAN as a transfer destination. The injection module does not know them, so their view models and collaborators are never injected and the screens do not work. They should be injected like the other main-flow fragments.

MainModule is the Dagger module for the main flow. It declares one @ContributesAndroidInjector method per injectable fragment, for example contributePFMFragment. The three bank-account fragments extend BaseFragment and get their view models through viewModels with ViewModelScope.FRAGMENT, which probably depends on the fragment being injected. Without a subcomponent for each fragment, dagger-android has no injector for them. Probably the app then fails when one of them attaches.

I am following the module's existing pattern: an abstract @ContributesAndroidInjector method for each of AddBankAccountFragment, HelpBankAccountFragment and IbanSearchFragment, placed next to the other fragment contributions, plus imports from the bankaccount.add, bankaccount.help and bankaccount.transfer packages. A separate module is not worth it for three fragments that clearly sit under the main flow. Whether their view models (AddBankAccountViewModel, HelpBankAccountViewModel, IbanSearchViewModel) need bindings in the view-model factory map still needs a look. A test should start each fragment inside MainActivity. For the add and help screens it should also pass a bank id argument, and confirm that injection works and the view model is provided.